The class holding a list of PNG characteristics descriptors no longer compiles. It imports the descriptor type from a metadata package, but the type now lives in the common package. Other classes also call string helpers on this class that it lacks. The protocol module needs to build again.

The wrapper stores and returns an array of DisplayPNGCharacteristicsDescriptor, imported from the uaf.metadata package. Elsewhere, imports are moving to com.google.gson, and this class should point at fido.common. The array field and its accessors can stay exactly as they are. Across the project, classes build string literals by calling small static helpers on one another, such as decode(""), decodeString("") and xorDecode(""). The text stays hidden, so each helper simply returns its argument. Call sites probably reference d, decode and decodeString on this class, but I still need to check which names they use.

I will add those three as static pass-through methods. That matches the pattern other classes use, and it avoids rewriting every caller. Null and empty input come back unchanged. A test should assert that each helper returns the identical input, and that the class compiles against the fido.common descriptor type.